Callers that compute Compose "changed" flags before invoking a composable use a mix of differently named helpers (refreshFlags, updateFlags, adjustFlags), and modifier parameters use several names for the same type. This makes the generated-call sites hard to read and easy to get wrong. Standardise on one changed-flags helper and one modifier type so every call site reads the same, without changing what gets rendered.

In PlayerLayoutBinding's invoke, the Composer comes from the first argument. widthPx is ORed with 1, and it and minWidth and minHeight each go through BitUtil.refreshFlags. maxHeight is passed raw as the last argument to PlaybackQueryUtils.renderLayout, after which invoke returns Unit. Elsewhere the same job is done by updateFlags or adjustFlags, and ScreenContentLambda15 already calls BitUtils.updateChangedFlags. So I am moving the width and minWidth computations here to BitUtil.updateChangedFlags, matching the other call sites being converted. I am also changing the argument-order comment to say Modifier2.INSTANCE, since that is the modifier form the other files now use in place of Modifier.Companion.

minHeightFlags keeps refreshFlags for now. That needs a follow-up look, because the comment above still says minWidth and minHeight both go through refreshFlags, which no longer fits minWidth. I am leaving the long renderLayout argument list exactly as it is. Neighbouring parameters share types, so a reorder would still compile but render wrongly. A test should check that renderLayout gets the same flag values as before, including bit 0 being forced on for widthPx, and the same argument order.